Packs that the service has finished transferring are never unpacked on the device. Nothing walks the sessions in the transferring state and turns their chunks into installed files, so a fetched pack never becomes usable. I want every transferring session processed: each file transferred, verified and extracted, then the pack made current and marked complete. If a session fails, it should be marked failed, its files cleaned up and the service told, without stopping the other sessions. Only one extraction pass should run at a time, even if it is triggered from several places.

Right now ExtractorLooper is just a holder. It keeps a task runner, the chunk-service provider, a notifier, a listener, three collaborators typed as RetryPolicy, Clock and Scheduler, and a Bundle3 config. Its one behaviour is reportError, which queues a SetSessionStatusTask and a DeleteSessionTask on the runner. The `reported` AtomicBoolean starts false in the constructor, but nothing reads it. Nothing drives extraction at all, and that is the real gap. The collaborator types also expose nothing I can call for verifying a slice, committing a pack or completing it.

I want to retype those fields to what the work needs: SessionStore for the runner, ModuleStateProvider for slice verification, PackRetryProvider for committing, and SessionCoordinator for completing the pack. I keep the field names so the constructor shape and the factory wiring stay parallel. The class will implement Runnable, so it can be handed to an executor. The run pass asks config for pending sessions. For each session it goes through `session.details.files` and, per slice, calls the notifier to transfer, retryPolicy to verify and listener to extract. Then it calls scheduler.commit and clock.completePack. For mutual exclusion I reuse `reported` with compareAndSet(false, true) and return early if a pass is already running. That is simpler than a lock and never blocks a caller. I reset the flag in a finally, so a thrown error can't leave it stuck at true.

On edge cases, the try/catch sits around each session, not the whole loop. An IOException or RuntimeException logs through TAG, calls config.fail and reportError for that session, and moves on to the next one. Sessions that become pending while a pass runs are only picked up by a later call, because a concurrent call returns at once. reportError already wraps its own work in a try, so a failure there probably doesn't escape, but I should check its catch body.

Elsewhere, ExtractorLooperFactory needs the new supplier types and casts, and the component wiring has to supply SessionStore, ModuleStateProvider, SessionCoordinator and PackRetryProvider. Tests should pin down a few things. The per-slice call order must be transfer, then verify, then extract, with commit and complete after all slices. A failing session must trigger fail and reportError while later sessions still complete. A reentrant run must do nothing. After a pass that threw, the flag must be false again.